ApplicationLimitationService builds its debug log format strings by calling QueryUpdateDispatcher.decode(""). That couples the connection-limit logic to an unrelated query-subscription class, purely so it can produce a log format string. The same pattern shows up in other server classes too. I want this class to pass its log format strings directly and to drop its dependency on the query subscription package. The aim is that logging here no longer depends on query subscription internals, and that nothing about connection limiting or the log calls' arguments changes.

Every debug statement in ApplicationLimitationService currently gets its format string from QueryUpdateDispatcher.decode(""). That covers the connection event handler, the unlimited-connections branch where allowedClients equals Integer.MAX_VALUE, the already-connected path and the final fall-through. The empty argument produces whatever decode returns, and I can't tell what that helper is for. Either way, it is the only reason this class imports io.obrelia.axonserver.message.query.subscription.QueryUpdateDispatcher. A licence-limit service has no business depending on a query-subscription dispatcher just to get a log string.

My plan is to give each LOG.debug call a plain string literal as its first argument and then delete the import. The placeholder arguments stay the same: clientId, client, context, uniqueClients, allowedClients, localNodeName. I am leaving the control flow and the limit checks alone. The same substitution is needed in other classes such as MigrationLockManager, RaftHealthIndicator, EventStoreManager, EventStoreMigrator and EventStoreGrpcController. Some of those use a QueryUpdateDispatcher.F variant, and some pass the result to things other than logging, like health details or path resolution. In those places the value carries meaning, so I need to check each one with care. I am leaving calls to other helpers, like LocalContextService.F, for separate work.

An empty format string with trailing arguments still works in SLF4J, because extra arguments are ignored, except that a trailing exception argument is still logged as an exception. The messages become less informative, so I may want to write real text later. A test should confirm that connection counting and the return values of the limit checks behave as before, and that the class compiles without the QueryUpdateDispatcher import.